The NotificationScreenTest paging case hangs or times out after it scrolls to the footer. The second page's unread items never show up as marked read in time. The test should reliably observe the second page loading and being marked read, so that it stops failing.

Right now the test scrolls to index 20 so the footer requests the second page. It then calls rule.waitUntil for up to 10_000 ms, waiting for "n-x19" to appear in readMarks(). The footer shows a spinner, and that animation probably keeps Compose from ever going idle. Under Robolectric the main looper is paused, so queued work such as the page load result probably never runs while waitUntil polls. The condition then stays false until the timeout. I want to idle the main looper through shadowOf(Looper.getMainLooper()).idle() inside each poll of the condition, which lets queued main-thread work run without waiting for the whole UI to settle.

Marking items read is not the same as rendering them, so I also wait, the same way, for "Extra Notice 16" to exist in the semantics tree. Only then do I scroll to index 23 and check "Extra Notice 19". This needs the android.os.Looper import, and shadowOf probably needs checking that it is already imported.